Several fields on the shared game-state object and one menu method have names that contradict what they do. Attack 16 stores its randomly picked enemy slot in a field called `level`, and a camera or screen shake is triggered through `menu.deactivate`. Readers following Hero's attack code are misled about what is going on. The names should describe the actual behaviour, with no change to gameplay.

In Hero's attack handling, case 16 picks a random slot in `game.player.monsters`. It re-rolls while that slot is null and then spawns effect 17 at the chosen monster. The slot is kept in `game.player.level`, which has nothing to do with a level. ActorPool's state-17 branch reads the same field every tick so the effect keeps following that enemy. Elsewhere, when `attackData[attackIndex][3] >= 0`, the code calls `game.menu.deactivate(...)` with that value. The call is used for a shake, so the name reads as if the menu shuts down.

I'm renaming `level` to `targetIndex` and `deactivate` to `shake`. This is a pure rename. I considered adding a comment instead, but the field is shared across Hero, ActorPool and EventTable, so a comment at one site wouldn't help the others. Every reader and writer has to move together: EventTable's declaration, the menu class, ActorPool, and Fighter's calls to `deactivate(1)`. Other misnamed EventTable fields get the same treatment, for example `jumpTable` becomes `attackEffects` and `bossSpawned` becomes `hitPause`. I'll still check the files I haven't touched for leftover uses. The existing null-retry loop still never ends if every monster slot is null. Behaviour should stay identical, and I'll compile and run attack 16 once to check it.